Three view-binding classes share the name ActivityBinding across the databinding, databinding.nail and binding packages, so each activity's import is unclear and easy to mix up. Each binding should be named after its layout and live in one package.

MainActivity imports databinding.ActivityBinding, which inflates activity_main into a DrawerLayout. NailCatImgActivity imports a different ActivityBinding from databinding.nail, built on activity_nail_cat_img. CatImgActivity and MehandiTest import a third one from binding, built on activity_cat_video. The same simple name in three packages makes imports confusing, and a wrong one is hard to spot. I'm renaming each class after its layout: ActivityMainBinding, ActivityNailCatImgBinding, ActivityCatVideoBinding. All three go into the databinding package, matching Android's generated-binding convention. Merging them into one class would not work, because the root types and fields differ.

Each rename is mechanical. The class name, private constructor and static inflate change, and fields and findViewById wiring stay the same. Callers like MainActivity, NailCatImgActivity, CatImgActivity and MehandiTest's settle helper need their imports and types updated. CatVideoActivity probably still needs a look, since the cat-video binding's doc comment says it binds its views itself. The existing Robolectric tests should keep passing, which confirms the right binding is wired to each activity.